The USSD list delegate is written against opaque, unclear names for its base class, its lazy holder, its click callback type, the RecyclerView holder type, the null-check helpers and the binding root accessor. It is hard to read and probably does not build against the real adapter-delegates, Kotlin and RecyclerView libraries the project depends on. I want it expressed in terms of those libraries' real types and calls, with its behaviour unchanged. The row still shows title, description and code, hides and shows them by the same rules, and reports clicks the same way.

Right now `UssdDelegate` extends `b_2<List<UssdData>>` and keeps its online flag in a `d_2` built by `e_2.b(IsOnlineSupplier.INSTANCE)`. Its listener is an `l_2<? super UssdData, p_2>`. Its holder methods use `RecyclerView.e0_2`, and every argument check goes through `b6.p_2.f`, `b6.p_2.e` or `b6.p_2.a`. `VHolder` passes `binding.getRoot_2()` to its super constructor. None of these names say what they are, and none of them match the APIs the rest of the project uses. The class reads as noise, and it probably won't resolve against the real libraries.

From how each name is used, the mapping is fairly clear. `b_2` is overridden with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup)`, which is the adapter-delegates `AdapterDelegate` contract. `d_2` with `getValue()` is Kotlin's `Lazy`, and `e_2.b` builds one, so that is `LazyKt.lazy`. `l_2` with `invoke` plus `p_2` is `Function1` returning `Unit`. `e0_2` is `RecyclerView.ViewHolder`. The `b6.p_2` helpers are the `Intrinsics` parameter check, expression check and equality check. `getRoot_2` is the generated binding's `getRoot`. The sibling delegates for "ussd" and "tariffs", and the monitoring delegate, need the same translation so the adapter stays consistent. Those files get it together with this one.

I'm doing this as a straight one-to-one substitution and leaving the logic alone. Since every call keeps its exact shape, behaviour can't drift. I'll write `kotlin.jvm.internal.Intrinsics` fully qualified here, matching how `b6.p_2` was written inline. The monitoring delegate imports `Intrinsics` instead, and either style compiles. `LazyKt.lazy` needs `IsOnlineSupplier.INSTANCE` to be a `Function0` returning a Boolean. `isOnline` unboxes `getValue()` as a `Boolean`, which suggests it is, but I still need to check that class.

Several things must come out exactly the same. `isForViewType` still returns true only when the type is neither "tariffs" nor "ussd". The message strings passed to the checks stay as they are, including "d" for the bind argument and the truncated inflate text. An empty short description still sets visibility 8 (gone), not a blank gap. The code view is still gone when online and visible otherwise, and its text is still set while hidden. A click with no listener still does nothing because of the null check. A holder that isn't this delegate's `VHolder` still throws ClassCastException from the cast in `onBindViewHolder`. `VHolder` still calls super before the binding check, so a null binding would fail at the `getRoot` call first. That ordering stays as it is.

Beyond these delegates, any caller of `setOnClickListener` now passes a `Function1<? super UssdData, Unit>`. Kotlin lambdas already compile to that, but any Java caller that built an `l_2` needs a look. The same goes for wherever these delegates are registered with a delegates manager. That code must expect `AdapterDelegate<List<UssdData>>`. The other delegates in this package and elsewhere probably carry the same kind of names and should be checked.

A test should pin down the following. `isForViewType` is true for an arbitrary type and false for "tariffs" and "ussd". Binding a `UssdData` with an empty description leaves the description gone, and a non-empty one makes it visible. The code view's visibility follows the online flag. A card click invokes the listener with the bound data, and a click before `setOnClickListener` doesn't crash. Compiling the module against the real libraries is itself the main check that every type now resolves.